The sensitive-word filter's lookup method is named `isDirty`. That reads like a yes/no check, but it actually returns the first matched word, or null when nothing matches. Callers keep having to explain this in comments, and a newcomer could easily misuse it as a boolean. The method should get a name that says what it returns. Every profile, chat, post and registration check must keep behaving exactly as it does now.

DirtyFilter's method takes the text and returns the first sensitive word it finds, ignoring case. It returns null when the text is clean and also when the text is null. Callers in this fragment store the result in `dirty`, test it against null, and append the word to a toast for the school, nickname, hobby and signature fields. YueActivity and SubjectActivity carry comments just to say what `isDirty` really returns, and that shows the name misleads. I'll rename it to `firstDirtyWord`, which matches its Javadoc. I'm not changing it to return a boolean, because every caller needs the matched word for the toast. I'm also not adding a boolean wrapper, since nothing here needs one.

This is a pure rename with no change in logic. Because the method is public, each call site has to move together: this fragment, PublishStateDialogActivity, RegisterInfoActivity, YueActivity, SubjectActivity, ChatActivity and PublishSubjectActivity. I'll also update the comments in YueActivity and SubjectActivity that name the method. I'll grep for any other references before finishing. The null-input path matters here, because mHobbyValue and mSignatureValue may be set to null before the check, so the method must still return null for them. A test should confirm three things: null input gives null, clean text gives null, and text containing a listed word, in any case, gives back that word.